The view lookups in the timer list adapter still cast every findViewById result to TextView by hand. The build tools now flag these as redundant casts, because findViewById infers its return type from the target. The same casts appear in the other activities and adapters. The warnings should go away and the binding code should be easier to read, with no change in behaviour.

In getView, when no recycled view is available, TimerAdapter inflates list_item_timer. It then fills the ViewHolder with seven TextView references: timerIdTextView, timerOnTextView, timerOffTextView, dayOfWeekTextView, timerTextView, onTextView and offTextView. Each one comes from timerView.findViewById with an explicit (TextView) cast. The casts are leftovers from when findViewById returned a plain View. With a generic return type, the assignment to a TextView field infers the type, so the cast adds nothing and only triggers lint.

I am dropping the casts and keeping the IDs, field assignments and setTag call exactly as they are. A ClassCastException on an ID that is not a TextView still occurs at runtime. It comes from the implicit cast instead of the explicit one. The same cleanup goes into DisplayTimerActivity, AboutActivity and FirmwareAdapter. It also covers the redundant (short) casts in SmartRecirculationController's byte handling, where the & 0xFF masking and the signed widening give the same values either way. No new test is needed. The existing list should bind and show the same timer text, and a compile with no redundant-cast warnings shows the cleanup is complete.